When an icon is requested by label alone, the cache builds the default icon first, even when the label matches a themed resource or the calendar icon and the default is thrown away. The default should only be produced when no themed match exists.

In the label-only branch of the cache (no component, resolve info or map, but a non-null char sequence), `result` starts as `defaultIcon()`. Then `resourceMap.find("", charsequence)` and the calendar branch may overwrite it, for example with `drawableForResource(... R.drawable.calendar)` and `isGeneric = false`. So every label lookup pays to build a default drawable, and in the matched cases that drawable goes unused. The comment there also says a label that matches no themed resource keeps the default icon, and the code does work that way.

I'll start `result` as null and call `defaultIcon()` only after the matching branches, when `result` is still null. That keeps the meaning the same for unmatched labels. It also covers any path in the matching branches that ends without assigning a drawable, which otherwise would reach `result.drawable` as null. Those branches still need a look to confirm they assign it. Tests should check that a matching label gives the themed or calendar icon without building the default, and that an unmatched label still gives the default icon with its own `isGeneric` value.